The phone-key accessor on MobileRDC is exposed as `orCreatePhoneKey`, an awkward name. It reads like a stray Java-style getter prefix and distracts every caller. Callers should read it simply as the phone key, with the same behaviour of generating a key once and reusing it after that.

MobileRDC's companion property `orCreatePhoneKey` reads "phoneKey" from sharedPreferences. If the stored value is empty, it generates a random UUID. Its doc comment says the key is created once and reused until preferences are cleared. The name is unclear and adds nothing. Kotlin callers in LoginActivity, OtpAuthViewModel, MfaViewModel, SettingsFragment and PasswordViewModel all spell it out, and so does the test helper `signIn` here. That helper passes the key into `UserCredentials` for `Authenticate`. I am renaming the property to `phoneKey` and keeping the getter body the same, so behaviour does not change.

A plain rename is enough. It does not need a function or a separate create/get split, since every caller wants the lazily created key. Every reference has to move at the same time, or the build breaks. That includes `settings.orCreatePhoneKey` in PasswordViewModel, which probably holds MobileRDC's settings object, and the test file. Any Java caller would also need a look. The existing sign-in test should still pass, and it exercises the renamed accessor.